The Robolectric test classes each carry their own private copies of the same helpers. There are helpers to build and write test pictures, fetch from the test server, read toasts and dialogs, collect the text under a view, wait for text or toasts, and step the main looper. The copies have drifted apart in names and small details, and a fix in one does not reach the others. I want these shared once in the common test base, so every test class uses the same behaviour. The profile tests should then be trimmed to their own logic and still pass unchanged.

ProfileJobsTest reimplements a lot of general-purpose plumbing. The private helpers include texts, which walks visible views and joins TextView contents, and waitForText, which polls an activity field. There is also picture(int color), which makes a fixed 64-pixel JPEG, and writePicture, which writes bytes to the file behind a Uri. Finally there are waitForToast and fetch, which does a plain HttpURLConnection GET. runFrames steps the main looper through shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration. Dialog interaction is done by hand: find the view in latestDialog() and performClick, with only editDialog then calling idle(). WritingTestBase and HomeJobsBase hold their own versions of much of this, including FileProvider root patching, guideSeen and dialog/toast lookups. That duplication is the problem. Each class imports its own grab-bag of IO and shadow classes, and the helpers differ subtly.

I'm moving the shared pieces into AppTestBase and having the subclasses use them. AppTestBase gets idle(), and later(millis), which idles the main looper for that many milliseconds through TimeUnit. It also gets dialog, toast and picture utilities, plus the launcher, openMain and bottomTab start-up helpers. In ProfileJobsTest, editDialog now sets the text on latestDialog() and calls tapDialogButton(R.id.dialog_edit_save). The gender and camera choices also go through tapDialogButton, so the click plus idle happens in one place. runFrames keeps its 16 ms loop but calls later(16), which drops the java.time dependency. The view-text walk becomes Screens.text(f.getView()) inside waitForTab. The private picture, writePicture, waitForText, waitForToast and fetch disappear. Apart from picture's, their call sites stay as they are, so they probably resolve to inherited helpers through AccountTestBase; I need to check that chain extends AppTestBase.

Some renames come with the move. The shared toast accessor is latestToast(), to make clear it reads the most recent one. The shared started-intent helper is nextStarted(), which reads as consuming the next started intent rather than peeking. The shared picture takes a size as well as a colour, so the call sites pass 64 to keep today's images identical. I'm choosing a size parameter over keeping a colour-only overload because other tests probably need different dimensions, and one signature avoids two near-twins.

I'm also adding one real behavioural change to the test. After editor.onBackPressed() it now calls waitFor(finished(editor)) before returnTo(main, request, editor). Today the test assumes the editor has finished by the time returnTo runs. If finishing involves any posted work, the result handed back to main could be read too early. Waiting on the finished condition makes that ordering explicit rather than incidental.

I could have left each class with its own helpers and only deduplicated within files. But then the FileProvider path-strategy reflection and the toast/dialog lookups would keep living in several places. One wrong copy would make a test fail for reasons unrelated to the app. Putting them in the base class also lets WritingTestBase shrink its @Before to a single sharePhotoDir() call.

The edge cases are mostly about keeping semantics identical. texts skipped invisible views and recursed through ViewGroups, so Screens.text needs the same visibility rule, or waitForTab could match hidden text. latestToast must return the same thing toast() did for the nickname-hint and QR error assertions. tapDialogButton must still idle after the click, as the old editDialog did. Unused imports such as ViewGroup, Looper, the java.net classes and shadowOf go away. The existing profile, avatar, follow/fans and QR code tests are the check: they should pass unchanged in what they assert.